The order detail address view still looks up its layout and view IDs through the `CheckOrderResources` indirection class, not through the module's generated `R` class. Other screens in the check-order module, and in the publish module, are being moved off their hand-kept resource holders (`CheckOrderResources`, `ModuleResourceIds`) onto the standard `R` references. This view should follow the same path so the module has one way of addressing resources. The view should inflate, bind and handle the copy-address click exactly as before, just without depending on the wrapper class.

Right now `OrderDetailAddressView.init` inflates `check_order_order_detail_address_view` through `CheckOrderResources.layout`. It then resolves each child through `CheckOrderResources.id`: the divider, consignee, phone number, address, copy button, right arrow, user-info layout and address flag. `onClick` compares `v.getId()` with `CheckOrderResources.id.copy_address` before copying the user and address text to the clipboard. Sibling classes such as `ConfirmOrderAddressFragment` and `RequestRefundActivity` are being switched to `com.ralsavex.checkorder.R`, so this file is one of the last callers of the wrapper. It has to move too, or the wrapper can't be retired.

The change is mechanical. I swap the import for `com.ralsavex.checkorder.R` and replace every `CheckOrderResources.layout.*` and `CheckOrderResources.id.*` with `R.layout.*` and `R.id.*` under the same resource names. I could keep a local alias or a static import to shrink the edit, but matching the sibling files' plain `R.` usage keeps the module consistent. The resource names themselves stay the same. The comparison in `onClick` still uses an ID constant and is not a switch on the ID, so whether `R.id` values are final does not matter here.

The main thing to confirm is that `R.id.copy_address` and the other IDs resolve to the same values the wrapper exposed. If the wrapper mapped names to different resources, the copy click would silently stop matching. I'll search the project for any other remaining references to `CheckOrderResources` before the class can go. A quick test should inflate the view, check that each looked-up child is non-null, and check that clicking the copy button after bind still puts "userInfo addressInfo", joined by a space, on the clipboard.